On the splash screen, when fetching products or checking the login version fails with an exception, the result holds only the bare exception text. That text is hard to tell apart from a real server reply. Failed calls should yield a result clearly marked as an error, so the result handling and users can recognise failures.

Two background tasks in SplashScreenActivity call WebServices: GetAllProducts and LoginCheckVersion. Each catches any Exception and stores e.toString() in result, which onPostExecute then reads. That string starts with the exception class name, so nothing consistently marks it as a failure. Code that parses result, or a message built from it, can mistake it for a server payload. I want a fixed, recognisable marker on the front of the string in both catch blocks.

I am prefixing "Error: " rather than adding a separate error flag or changing how onPostExecute is called. The prefix keeps result a single String and leaves the task structure as it is. Both catch blocks should get the same prefix so every failure looks alike. I still need to check how onPostExecute and anything downstream inspect result. Any existing check for an "Error" prefix, or any parsing that assumed raw exception text, needs to match the new format. A test should force each web call to throw and confirm that result begins with "Error: " followed by the exception's text.